Items of a Delete statement are turned into SQL text by their own rule: a string passes through unchanged and a list of strings is concatenated. Insert items are rendered differently. Delete items should render exactly as Insert items do, so the two statements produce consistent SQL text and cannot drift apart.

Right now lifted1014 handles a Delete item itself. If the term is a string it returns it as it is. Otherwise it calls concat_strings_0_0 on it and returns the result, or null if that call fails. lifted1013 does the same job for Insert items, and the comment I'm writing on lifted1014 reflects that. Keeping a second copy of the logic means any change to Insert rendering is silently missing from Delete. So I'll have lifted1014 call lifted1013.instance.invoke and return its result, still passing null through as failure. That also lets me drop the concat_strings_0_0 import.

I'm assuming lifted1013 accepts the same shapes of input, meaning plain strings and lists of strings, and I need to check that before relying on it. A test should cover three cases: a string item, a list-of-strings item, and a term that fails. Each should give the same result for a Delete as for the equivalent Insert.